The scan-result handlers in the guider-code screen and the register screen branch on bare numbers 1 and 2 to tell a scanned guider code from a guider id. That meaning lives only in a comment. The branches should state what each scan type means, so readers and future edits do not mix up the two paths.

In GuiderCodeActivity the scan callback checks `type == 1` and `type == 2`. Only the comment above it says that type 1 is a guider code and type 2 is a guider id. Type 1 puts the trimmed code into mKeyBoard and calls getGuiderInfoByGuiderCode when AppSession.currentUser is set. Type 2 calls EasySupportApi's getGuiderInfoByGuiderId directly. RegisterActivity's onGetCode repeats the same 1/2 split with its own literals. I want the meaning to sit in named constants on GuiderCodeAnalyis, TYPE_GUIDE_CODE and TYPE_GUIDE_ID. That class is probably where the type gets decided, so the producer and the callers share one definition instead of each caller carrying its own comment.

The constants must keep the values 1 and 2, so the behaviour stays the same. Any type other than these two still falls through and reaches neither branch. I still need to check that GuiderCodeAnalyis itself emits through the constants, and look for other callers that use the literals. A test should pin the constant values and show that each type still reaches its original call.